Several activities load their GL textures (fenderuv, markersuv, scenetex, pedalatlas/pedalatlaslight, and others) through an unclear helper, b.h.d.c.f_2.a, to turn drawable resources into Drawables. Nobody reading these activities can tell what that call does or whether it is maintained. Drawable loading should rely on the standard, documented support-library behaviour everywhere, with the same results: the same textures cached under the same names, and added only when absent.

Right now onFrameStart checks z0.f().c(name) for each texture name. When a name is missing, it builds an x0 from the Drawable returned by b.h.d.c.f_2.a(getResources(), id, null), registers it with z0.f().a(name, ...), and sets caching to true. The pedal atlas is chosen by soundBank: pedalatlas when it is 0, pedalatlaslight otherwise. The call takes a Resources, a drawable id and a null theme, so it is probably a compat wrapper for getDrawable. I still need to confirm that its signature and behaviour match before treating the swap as equivalent.

I plan to replace each call with ResourcesCompat.getDrawable(resources, id, null) and import androidx.core.content.res.ResourcesCompat. That call takes the same three arguments and returns a Drawable, which x0's constructor should accept. I need to check that constructor's parameter type, and check that androidx.core is on the build path. I could simply import f_2 by its short name, as some sibling activities do, but that keeps the dependency on an opaque class. The aim is to get every caller off it. MetronomeActivity, Lesson1, 2, 3 and 5, and NotesActivity need the same treatment. Once nothing references f_2, it may be removable, but that still needs a look.

The behaviour around each call must stay the same: the existence checks, the texture names, when caching is set, and the soundBank branch. One edge case is a missing resource id. ResourcesCompat.getDrawable throws Resources.NotFoundException; I should verify the helper did the same, so that failure behaviour does not change quietly.

A test should check three things. After onFrameStart, the expected names are registered. caching is true only when something new was added. soundBank 0 loads pedalatlas, and any other value loads pedalatlaslight.